The teacher details screen's binding looks up several views by ids that don't match what the layout declares: the user image, age, rank, graduation, education and profile views. As a result, the build probably fails or those views come back missing. The binding needs to reference the layout's real ids so the screen compiles and shows these fields again. Other screens have the same mismatch.

In ActivityTeacherDetailsBindingImpl, sViewsWithIds maps camelCase ids to fixed slots: ivUser to 3, tvAge to 5, tvRank to 6, tvGraduation to 7, tvEducation to 8 and tvProfile to 10. The layout probably now declares these six views with snake_case ids (iv_user, tv_age, tv_rank, tv_graduation, tv_education, tv_profile). Those R.id names no longer line up. Other bindings have the same problem in both directions: grow_bean_img needs to become growBeanImg, and dtvReport needs to become dtv_report. So the fix is to follow whatever each layout actually declares, not to impose one naming style. The ids that already match, such as teacherDetailsNameTv and teacherDetailsMechanismTv, stay as they are.

I change only the ids and keep every slot number exactly as it is. The existing comment warns that the constructor reads views back by slot index, so moving a slot would give the wrong view or cast failures. The binding's public field names, such as ivUser, probably don't need to change, but that still needs a look. A test should inflate the teacher details layout through the binding and check that the views at slots 3, 5–8 and 10 are non-null and of the expected types.